When VISFTransformer processes text that ends in a lone '$', or in "$=", it throws StringIndexOutOfBoundsException instead of returning a result. User-supplied text can end that way. The transformer should handle such trailing markers without crashing and leave the rest of the text's handling unchanged.

Both transform loops in VISFTransformer find the next '$' with indexOf. Once one is found, they read the character right after it with charAt(idx + 1). When that branch sees '=', it also reads charAt(idx + 2). Neither read checks the text length first. A '$' as the last character, or "$=" at the very end, reads past the string and throws. The same defect appears in two places: the first loop and the second loop further down. Both need the same guard.

The smallest fix is to gate the first branch on idx + 1 < text.length() and the '=' branch on idx + 2 < text.length(). Rejecting these inputs up front would also stop the crash, but it changes behavior for callers, which I want to avoid. I still need to check what the fall-through paths do with an unmatched trailing '$' or "$=". Tests should cover text ending in "$", text ending in "$=", and a normal "$=K" sequence, and confirm that none of them throws.